When a Khalti payment call succeeds, the observer throws instead of showing anything, because only the ERROR status is handled. A successful response should show its detail text the same way an error response does. LOADING should still throw.

Right now `invoke` in PaymentResultObserver2 switches on the `Resource` status. It throws `NoWhenBranchMatchedException` for both LOADING and SUCCESS. Only ERROR gets as far as casting `getData()` to `KhaltiResponse` and showing the detail text, and nothing is shown when the data or its detail is null. So a successful payment result crashes the observer. The SUCCESS branch needs to stop throwing.

The simplest fix is to drop the throw from the SUCCESS case so it falls through into the ERROR handling. That reuses the existing cast, null check and display path instead of copying them into a separate branch. The behaviour I want is exactly the same: show the detail text. LOADING keeps throwing. I'll update the class doc and the inline comment to say SUCCESS and ERROR both show the detail text.

A test should check three things. A SUCCESS resource with a detail shows that text. A SUCCESS resource with null data or a null detail shows nothing and does not throw. LOADING still throws `NoWhenBranchMatchedException`.